The Logger utility exposes one heavily overloaded `log` method that takes a bare string, a throwable, a class plus a message, a class plus a throwable, or a list of values. A few near-duplicates such as `logObject` and `logTagged` sit beside it. Reading a call site doesn't tell you which variant runs or what kind of entry it writes, and an argument-type change can quietly switch overloads. Each kind of log call across the app, starting with the consultation remote API, should say what it logs. Output should stay the same, and the password masking must be kept.

Today every logging call in this consultation API goes through `Logger.log`, and the argument types pick the behaviour. `Logger.log(e)` in the catch blocks handles an exception. `Logger.log("...")` writes a free-text line such as the CDR timing messages. `Logger.log(ConsultationRemoteApi.class, "...")` and `Logger.log(ConsultationRemoteApi.class, e)` attach the class. The long-connection check calls `Logger.log("长连接参数不能为空", strCDRIP, ...)` with several values at once. Other classes use `logObject` and `logTagged` for what look like the same jobs. Overload resolution decides all of this silently. A single string could match a one-argument form or the multi-value form, and that is hard to tell at a glance.

The cause is naming, not behaviour. I want one method per intent, so a reader and the compiler both see exactly which path is taken. The new names are `logException` for a throwable, `logText` for plain messages, `logClassMessage` and `logClassException` for class-tagged entries, and `logJoined` for the multi-value form. `logInfo` also stays. I am deliberately not keeping `log` as a thin alias, because leaving the old overloads in place invites new code to keep using them. Removing them makes any missed call site fail to compile, and that is the check I actually want.

In this file there is one judgement call beyond mechanical renaming. The messages built from `StringUtils.getErrorMessageByCode(errorCode[0])` in the `getSmallPicPath` retry loop, for codes 54, 61 and 62, and in the failure branch after it, go to `logInfo`. The surrounding timing and "empty result" lines go to `logText`. That matches `SearchPatientActivity`, where the error-code and timing lines that used `logObject` move to `logInfo`. So `logInfo` is probably the home for status and diagnostic values, and `logText` the home for narrative lines. I will still confirm in Logger that both keep the output the old `log(String)` produced. I don't want to change levels or tags by accident.

Edge cases. The call in `openLongConnectionForHospital` must still write only "***" or "" for the password, never the value itself. I keep the ternary exactly as it is and move it to `logJoined`. The `iCDRPort + ""` conversion stays, so every argument is still a string. The catch blocks that call `e.printStackTrace()` before logging keep doing so. I only swap the logging call, and I leave callback handling alone, including the early returns in `sendMessageToPc` that never invoke the callback. `logClassException` should tolerate whatever the old class-plus-throwable overload tolerated. That probably includes `DeleteHospitalActivity`'s network error object, which is passed through the same path, so I need to check that its parameter type accepts it.

Beyond this file, every caller in the project has to move at once because the old overloads go away. That includes `CdsDataQuery`'s timing lines, `SearchPatientActivity`'s search logging and `DeleteHospitalActivity`'s `logTagged` calls, plus other files that still need a sweep. The Logger class itself gains the named methods and loses the overloaded ones along with `logObject` and `logTagged`. I need to look at how it formats each case so the new methods reproduce it exactly.

For tests, the important thing is that each named method writes the same entry its old overload did. An exception should still produce its stack trace. A class-tagged message should carry the class. `logJoined` should join its values in order. A test on the long-connection path should assert that the password never shows up in the logged text and that an empty password yields an empty field. Compilation with the old overloads removed is the main guard against stragglers.